In the loss-push presenter, every network callback stores its parsed reply in a local variable named as if it were a repair report. This includes the calls that create a loss-push record, fetch push history, load the card list and cancel a loss record. The name is a leftover and misleads anyone reading or debugging these handlers, because none of them deal with repair reports. The upload-credentials handler in the service-location repair presenter has the same problem with a meaningless two-letter name. The variables should be renamed to say what they hold. Behaviour, log text and view callbacks must not change.

Four subscribe callbacks in LossPushPresenter parse the response with JSONObject.parseObject into different types: BaseCardBean, LossCardBean, CardListBean and LossCardDetailBean. In every case the result goes into a local called repairReportBean. From there the code checks message or code and routes the result to repairSuccess, showLossPushHistoryList, updateCardList, cancleLossSuccess, showMessage or showError. The name has nothing to do with any of these flows. It reads like a copy from a repair-report presenter, and it suggests a type that is never involved. In ServiceLocationRepairPresenter, the upload-image handler parses a UserHeadImaBean into a variable named uu. It then reads the access key, token, secret, region and bucket from it, so the name says nothing about what the object carries.

I want a pure rename with no change to logic. In LossPushPresenter, each handler parses a different bean type and uses the local only within its own lambda. A single generic name, bean, is therefore clear enough and keeps the lines short. I could give each handler a type-specific name, such as one for history and one for the card list. That would add little, because the declared type sits right beside the name in every case. For the upload handler, the object's only job is to carry storage credentials, so credentials describes it better than a generic name would.

The one real risk in a rename inside a lambda is Java's rule that a lambda parameter or local cannot reuse the name of a local in the enclosing method. If any of these methods already declares something called bean or credentials outside the subscribe call, the code will not compile. I need to check each enclosing method for that. Within the card-list callback, the loop index is i, the per-item local is cardList and the accumulator is cardLists, so none of them clashes. I also have to catch every use inside a callback, including the ones in log calls. A missed reference would not compile anyway, since the old name is no longer declared.

Everything observable must stay exactly as it is. The log tags and their concatenated text stay the same, for example "response is getCardList null " and the code== suffixes. The conditions stay the same. The first and history handlers accept either "ok" or code 0. The card-list handler requires "ok" together with a non-empty list and keeps only entries whose is_manager equals 1. The cancel handler prefixes the message with an empty string. The fallback in the card-list handler still passes the unfiltered data straight to updateCardList. Some handlers dereference the parsed object before or without a null check. Changing that is a separate behavioural fix and should not ride along with a rename.

No other files need to follow. These are locals that never leave their lambdas, so no interface, view contract or bean class changes. The only other edit is the matching rename in the upload-image handler, which has the same structure.

There is no new behaviour for a test to cover. The useful check is that both presenters compile and that any existing tests around these callbacks still pass. If presenter tests exist, they should still confirm that the success and failure routing of each callback hits the same view methods with the same messages. A quick search should also confirm that no stray reference to the old names is left in either file.